The remote-config accessor in the ads2 package is named AdConfig2, which is unclear and says nothing about what it holds. Several of its getters are vaguely named as well, such as a generic "endpoint" or "version". Callers like SdkFacade should reach remote configuration through a clearly named class whose getters say what each value means, with no change in behaviour.

Right now SdkFacade reads every remote value through AdConfig2.getInstance(). That covers getBoolean with and without a default, getFloat, getString, and getRatio for the sample rate. The name AdConfig2 sits next to AdConfigHolder in the same imports, which makes it hard to tell which one is the remote-config source. So I'm renaming the class to RemoteConfig rather than adding a wrapper beside it. A wrapper would leave two names for the same singleton and keep the confusion going.

SdkFacade only needs its import and call sites switched to RemoteConfig.getInstance(). The method names it uses stay the same, so its public API and return values don't change. Elsewhere the vague getters get clearer names too. AdUnitManager.isEnabled reads getAdSwitch instead of getEndpoint, and AdManager.buildAdConfig reads getPrivacyVersion instead of getVersion. Every other reference to AdConfig2 probably needs the same update, and I still need to check for leftovers before the build will pass. A test should confirm that getBoolConfig, getFloatValue, getStringValue, getSampleRate and isFeatureEnabled return the same values they did before, including their defaults when a key is absent.